The Java UML diagram dialogs for creating a new method or constructor still show hard-coded English text. This covers the "Static" checkbox and the "Name:", "Return type:", "Parameters:" and "Visibility:" row labels. Because of this they cannot be translated, and they stand out next to the rest of the IDE once it runs in another language. These captions should come from the plugin's localization resources, with wording shared with the matching new-field dialog wherever the meaning is the same.

Right now the method dialog inside NewJavaMethodBase builds its center panel with literal strings. CreateNewFieldDialog.addRow gets "Name:", "Return type:", "Parameters:" and "Visibility:", and the static checkbox is created as new JCheckBox("Static"). The name and return-type rows appear only when isConstructor() is false, and so does the checkbox. That stays as it is. Only where the text comes from changes.

I'm routing every caption through DiagramJavaBundle.message, which sits in com.intellij.uml.java.utils. The keys are checkbox.static, label.name, label.return.type, label.parameters and label.visibility. The field dialog is being moved onto the same bundle in the same pass. It has the identical "Name:", "Visibility:" and "Static" captions, so I reuse label.name, label.visibility and checkbox.static there rather than minting dialog-specific keys. Then a translator handles each phrase once and the two dialogs stay consistent. I could have kept the strings local with a suppression annotation, but that doesn't solve localization.

The properties file backing DiagramJavaBundle needs all these keys. Each value must keep the trailing colon on labels, because addRow takes the text verbatim. Any key that's missing would show up as a broken caption at runtime instead of failing the build, so I'll check the bundle entries carefully. The title setting in MethodDialog's constructor isn't part of this edit; whether it still holds literal text still needs a look. A useful test would open the dialog in both modes and assert that each label resolves to the expected English text, and that constructor mode shows only the parameters and visibility rows.